In the interactive web view, two things go wrong. First, when a correct answer contains an apostrophe, the answer display is broken, because the text is injected into a JavaScript call that is quoted with single quotes. Second, the scroll animation that follows the student's position runs the wrong way. It animates from the new position back to the old one, and it also animates when the position has not changed. Answers with apostrophes should render correctly, and scrolling should move smoothly to the new position.

Two code paths build `javascript:CalledByJavaCodeWithPara(...)` strings for `interactWebView.loadUrl`. In both, the whole HTML payload is wrapped in single quotes. The student answer goes through `escapeAnswerText`, plus a backslash replacement in the second path, but `itemAnswer` is concatenated raw. An apostrophe in the correct answer therefore closes the JS string early and breaks the call. The fix is to replace `'` with the HTML entity `&#39;` before concatenation, in both places. In the first path `item.itemAnswer` is nullable, so a safe call is needed. In the second path I shadow the parameter with a local `val`. I use an entity rather than a JS backslash escape because the text ends up as HTML inside a `<font>` tag, and the student answer already uses entity escaping (`&#92;`).

For scrolling, both animator blocks call `ObjectAnimator.ofInt(sv, "scrollY", currentY, lastY)`. That animates from the target back to the previous value, so the view ends at the stale position. Both blocks then set `lastY = currentY` anyway. Swapping the arguments to `lastY, currentY` makes the view end where the tracking says it is.

In the second block I also skip the animation when `currentY == lastY`, since a zero-distance 500 ms animation only resets `scrollY` for no reason. I leave the first block as it is apart from the argument order. A test should check that an answer containing `'` produces a loadable JS string containing `&#39;`. It should also check that after an animation `sv.scrollY` equals the new target.